In the MX seev.034 to MT567 translation, and in several sibling translations that map a party into a 95Q name-and-address option, the Name and Address lines come out wrong. The party text is repeated many times before it is cut into 35-character lines, so lines 2 to 4 hold copies of the start of the name rather than its continuation. Each line is also written twice. The 95Q output should contain the party text itself, split into up to four 35-character lines with slashes trimmed from both ends, each line created once.

Today the 95Q branch builds its input by nesting concatenate ten times around the same node, so the string passed on is eleven copies of the party text. That string is cut at offsets 1, 36, 71 and 106 with a length of 35 each time. The fourth slice uses truncateWithEvidence and the others use substring. For a short name, line 2 therefore holds repeated name text instead of being empty. For a name longer than 35 characters, the repeated text spills into later lines. The last line almost always triggers truncation evidence because the inflated string runs far past 140 characters. On top of that, every create call for Line, Line[2], Line[3] and Line[4] appears twice in a row.

The cause is the concatenation itself. Nothing suggests it is meant to join distinct fields, since every argument is the same node. The fix is to slice the node directly at the same offsets and lengths and keep a single create per line. I considered keeping one concatenate in case a second component was intended, but no second source exists in these methods. Slicing the raw value is the only reading that fits the comment: split the party into 35-character name and address lines.

I will keep the existing slash trimming exactly as it is. Line 1 applies trimRight and then trimLeft, which differs in nesting order from the other lines but trims the same ends, so I will not treat it as a behaviour change. Line 4 keeps truncateWithEvidence, so a party longer than 140 characters is still cut and flagged. Text of 140 characters or fewer is no longer flagged. Empty slices for short names should probably yield no line, but how create handles an empty string still needs a look. The same pattern exists in other translations, including the 95Q mappings in the party and balance code. I will apply the identical fix there and search the project for any further copies of the nested-concatenate expression.

Tests should pin down four cases. A name under 35 characters should produce only line 1. A 70-character name should split cleanly into two lines with no repetition. A name with leading or trailing slashes per segment should have them trimmed. A name over 140 characters should give four lines, with truncation evidence recorded only in that case. Each line index should appear exactly once.